The class in the storage package that holds download records is named FileTypeScanner. It does not scan file types; it reads and writes per-download preferences. The misleading name confuses anyone reading the download code. Rename it to match what it does, and keep behaviour unchanged.

FileTypeScanner is a thin wrapper over a single SharedPreferences file. Its class comment says it keeps a JSON record per id, the total length under "<id>CL" and the source URL under Preconditions2.describe(id). DownloadJob calls its getLong to load a size it does not already know, defaulting to -1 when nothing is stored. The loader and saver in com.bumptech.glide.f, DownloadTask and DownloadItem2 use the rest: downloadIds, downloadData, putLong, getOrSetString and progressText. It also has detectMediaType, which is probably where the old name came from, but that is a minor part of the class.

I am renaming the class to DownloadRecords. I am not splitting out detectMediaType or adding a new facade, which keeps this a pure rename with no change in behaviour. Every importer has to switch both its import and its call sites: here, f, DownloadTask, DownloadItem2, and probably other files that still need a check. The preferences file name "brivelin.app.lee" and all the keys must stay exactly as they are, so records saved before the rename still load. A test should save a download, reload it through loadDownloads, and confirm that totalBytes comes back intact.